When a further page of modifiers is loaded, addModifiers appends it into the same list the LiveData already handed to observers, changing it under them from a worker thread. Appending should leave the list observers already hold untouched and deliver the combined list as a new value.

Today addModifiers takes ModifierRepository.modifiers.getValue(), and when it is non-null uses that exact instance as localModifiers, calls addAll on it and posts it. So the list that observers on the main thread may be iterating or diffing is changed from a worker thread before postValue ever delivers. That can race with UI code and can make a diff see old and new as identical. The fix is to seed localModifiers with a new ArrayList copied from getValue(), append to the copy and post that. Only the source of the list changes; when getValue() is null the fresh empty list is still used, and a page still waiting in postValue is still missed by getValue(), which the Javadoc should keep saying.

The same pattern sits in the other repositories, such as ModifierGroupRepository, AreaRepository, ProductRepository, CategoryRepository, ModifierGroupProductRepository and TableRepository, so each gets the same copy, and each Javadoc that promised in-place growth needs rewriting. A test should hold the list from getValue(), call addModifiers, and check that this list's size is unchanged while the newly posted value contains both old and new items.